The daily-count dialog's click listener refers to library types by short, unclear names: jg.Function1, kg.Intrinsics, kg.t_2 with a field o, and qg.KProperty. Its helpers are called with bare single letters such as Intrinsics.f. This makes the code hard to read and review, and it is out of step with the rest of the app, which uses the standard Kotlin runtime names. The listener should refer to those standard types and methods while saving the chosen count and notifying the callback exactly as it does today.

Right now DailyCountClickListener keeps a mutable int holder of type kg.t_2 and a jg.Function1 callback. When the user clicks, it null-checks both through Intrinsics.f with the messages "$selectedCount" and "$callback". It then reads the holder's field o, stores that value under "K_UI_DAILY_COUNT" with PreferenceStore.putInt, and calls the callback with the same value. It also reads DailyCountFragment.$$delegatedProperties into a local, typed through qg.KProperty. Read in context, t_2 is plainly Kotlin's Ref.IntRef: a captured, mutable int whose field is element. Intrinsics.f is the parameter null-check. The other files touched alongside this one already move to kotlin.jvm.functions.Function1, kotlin.reflect.KProperty and friends, so this listener should follow.

I'll switch the imports to Function1, Intrinsics and Ref from kotlin.jvm, and KProperty from kotlin.reflect. The field and the constructor parameter become Ref.IntRef, and reads go through element. I'm using checkNotNullParameter, not checkNotNullExpressionValue, because these checks guard captured parameters. The messages stay as they are. Behaviour must not change. The count is still read at click time, so the latest choice is the one saved, and it is still stored before the callback gets the same number.

Whoever constructs this listener, probably DailyCountFragment, has to pass a Ref.IntRef now. That caller, along with the type of $$delegatedProperties, still needs a look so the types line up. A test should build the listener with an IntRef and change element after construction but before the click. It should then confirm that the preference holds the new value and that the callback receives that same value.